DrabeFen, the in-car screen, does not react when the car switches between day and night mode, and our analytics never record that switch. It should follow the car's night mode and send an analytics event saying which mode it moved into, so we can see how drivers use it. It must still finish when the car session ends.

Right now the in-car test for DrabeFenActivity only checks that the screen finishes once the host's session goes false. The feature needs DrabeFen to follow the car's night mode and log it. The TrackerManager instance for TrackerManager.Name.DrabeFen already keeps sentHits, so the simplest check is to read the event action ("&ea") of the last hit rather than building a separate listener or mock. I'm renaming the test to describe both behaviours rather than adding a second test, because the same started screen can go through the night-mode change and then the session end.

The test calls host.setNightMode(true) and idles the main looper, since the host probably delivers the change through a posted callback. It then asserts the last DrabeFen hit's action is "night". After that it still asserts the screen is not finishing and that it finishes when the session ends, which pins down that the mode change doesn't close the screen. The activity itself also has to handle this: subscribe to the host's night-mode updates and send the tracker event. That code needs checking separately. The test needs a new import for TrackerManager.